When a market's order validity filter hides some choices, picking an entry from the validity list can set the wrong validity. The list position is read as if the list were unfiltered. Each pick must set the validity it names, whatever the filter leaves out.

In action 0x04 of MultiActionDialogListener, `which` is the tapped row index and goes straight into a switch. 1 is FAK, 2 FOK, 3 GTD, and anything else falls back to Today. OrderValidityClickListener builds the rows from ListFilter.filterArray with the user's getSeOrderValidityFilter for the market, so the list may be shorter or differently ordered than the full set. If FAK is filtered out, FOK sits at index 1 and gets applied as FAK. The old comments only asked that the order be kept, and a filter cannot promise that.

The click listener will record each row's FilterItem value in `codes` and offer `positionOf(which)`. That maps the code back to its unfiltered position, or -1 for an unknown code. I switch on that instead of `which`. An unknown code lands in the default branch and becomes Today, as before. I use the value rather than the label text because labels are display strings.

A test should hide one validity, tap the following row, and check that the matching text is set.